Swiping through the pager can remove the wrong page view or crash. When pages are destroyed and re-created out of order, the adapter's stored views fall out of step with page positions. Destroying a page should always remove that page's own view.

Right now instantiateItem inserts each new layout into `views` at index `position`. That shifts every later entry up by one. destroyItem then looks up `views.get(position)` and removes that view from the container. ViewPager creates and destroys pages around the current one in no fixed order, so the list soon stops matching positions. Nothing is ever taken out of the list either. As a result destroyItem can pull the wrong view. instantiateItem can also hit an index past the end of the list, or it keeps growing the list forever. The `object` passed into destroyItem is exactly the view that instantiateItem returned, so that is the thing to remove.

My fix is to append the layout in instantiateItem and, in destroyItem, remove `object` from both the list and the container. I won't try to keep position indexing correct, because the list only needs to hold the live views. If other code reads `views` by index, it probably needs a look. A test should scroll well past the offscreen limit and back, then check that each destroyed position removes its own view and that the list size stays bounded.